On the voice translator screen, the code that ends the pull-to-refresh spinner calls a helper method with an unclear one-letter name. It should read plainly and match the shared list-screen base, whose refresh contract says the spinner is stopped when loading ends. Behaviour must stay the same.

Ac_Voice_Translator extends BaseActivityList. That base builds its refreshHelper as a CustomRefreshHelper in setListAdapter, and its refreshHistory contract documents ending with refreshHelper.stopRefreshing(). This screen still calls refreshHelper.b() in two places. One is after queryByFromUser loads the older history, before the size check and adapter.addData(0, ...). The other is after re-querying the list, before adapter.setNewData and the listSize update. The name b() says nothing, and it does not match what the base documents. I'll switch both calls to stopRefreshing(). Probably b() and stopRefreshing() do the same job, but I still need to check that in CustomRefreshHelper. I'm not moving the calls or changing the flow.

Both calls stay right after the query and before any branch. That way the spinner stops even when the query returns nothing and transList.size() is 0. I should also search other BaseActivityList subclasses for leftover b() calls. A test should pull to refresh on both paths, including an empty result, and confirm the spinner ends and the list contents are unchanged.